When the splash screen's backend calls come back with a session-expired code ("0000401" or "0000402"), the app reacts twice. It marks the state as session expired, and it also runs the generic failure path. For the membership plan call, that failure path posts the message as an error. For the user profile status call, it posts an empty string to the login-success stream. The user can end up with an error message or a stray login signal on top of the session-expired handling. An expired session should produce the session-expired state and nothing else. This should match how the other screens are being brought into line.

Three success handlers in SplashViewModel have the same structure: the membership plan response, the app update response and the user profile status response. Each checks the response code against "0000401", then against "0000402", then against "0". These are three separate if statements. Only the last one has an else. A session code matches one of the first two checks and sets stateLiveData to Resource.Companion.sessionExpired with the response message. It then fails the "0" test and drops into that else. For the membership plan handler, the comment says the else sends the message to getErrorLiveData. For the profile status handler, the else sets loginSuccessLiveData to "". The app update handler falls through the same way. So one reply triggers both the session-expired reaction and the generic failure reaction.

The cause is simply that the checks are not exclusive. The fix is to chain them: if "0000401", else if "0000402", else if "0", else the existing failure branch. I could return early after setting sessionExpired. However, the handlers have no other early exits, and HomeViewModel, PassionsViewModel and RechargeViewModel are moving to the same else-if chain. A shared shape makes the view models easier to compare. I could also merge the two session codes into one OR condition, as those other files do. Keeping the two branches separate is the smaller edit here and behaves identically, so I leave them as they are.

The rest of each handler stays as it is. For "0", the membership plan and app update handlers still call checkNotNull on the payload. A null payload still throws and reaches the error callback. The profile status handler still casts the payload to GetUserProfileStatusResponse and fans the fields out to its live data. Codes 500, 404 and 503 are not session codes. They still reach the else branch after the doOnNext hook has set state, so that path stays the same. The only behavioural difference is for "0000401" and "0000402": they stop at the sessionExpired update.

One consequence needs checking. On a session code, the profile status handler no longer posts "" to loginSuccessLiveData. Whatever observes that value on the splash screen probably uses it to decide where to go next. I need to confirm that the observer of stateLiveData handles sessionExpired well enough on its own. Otherwise the splash could stall instead of moving on. The same question applies to anything that relied on the error message for the membership plan call when the session had expired.

The comments also need updating. Several of them currently describe the double handling as expected behaviour: the note above SuccessResponseHandler, the one in the app update handler, and the one on the loginSuccessLiveData else branch. Each should say that session codes set state only and that the else covers every code other than "0" and the session codes. Leaving the old wording would mislead the next reader.

For tests, I would feed each handler a response with code "0000401" and another with "0000402". The test should assert that stateLiveData receives sessionExpired with the message. It should also assert that errorLiveData, loginSuccessLiveData and the handler's own target (membershipPlanLiveData, appUpdateLiveData or profileStatusLiveData) receive nothing. A "0" response with valid data should still populate the target. A "0" response with a null payload should still go to the error callback. Some other non-zero code should still go through the else branch, including the "" on loginSuccessLiveData for the profile status call.